The downloaded-movie row still reads its title and subtitle text styles from the old theme local, while the rest of the UI reads from the new theme. It should use the new theme too, so that downloads restyle with everything else.

Right now the row consumes LocalTheme.provider, casts the result to Theme, and passes titleText to the title Text call and captionText to the subtitle Text call. The other composables are moving to the new composition local, rj3.a, whose value is a pj3. If this row stays on the old local, it probably drifts from the shared styling or breaks once the old type goes away. The names of the new local and its fields are unclear, so I'll match how the other call sites already map them. Title styles go to field h and caption styles go to field o, just as titleStyle and captionStyle do in SwitchingComposable and ChannelCardsKt.

I'll only swap the two style reads. The text, the colours (TextColors.DEFAULT and durationMs), the max lines and the flag arguments stay as they are. Reading the local twice is fine. The trap is mixing up h and o, or picking f or k, which the other sites use for headline and body. A test should check that the title renders with the theme's title slot and the subtitle with its caption slot.